In PerfectActivity, every OkHttpUtil.HttpCallback implementation names its onSuccess parameter `string`. That name says nothing about the value, which is the response body from the server. It also reads awkwardly next to the `String` type and in expressions like `new JSONObject(string)`. This affects the address lookup, the cooker info fetch, the info update and the avatar upload callbacks. The parameter should have a name that says it carries the response payload, and it should be the same in all four places. Behaviour must not change.

The activity defines four anonymous HttpCallback classes. One handles the post to Cooker_address, one the post to Cooker_info, one the post to Cooker_update_info, and one the FileSend to UPLOAD_URL. Each overrides onSuccess(String string) throws JSONException. Three of them parse the parameter straight away, into jsonObject or resultJson, and then read "re_result". The update callback never touches the parameter. It shows a toast and switches on key. The name `string` is only a repeat of the type, so anyone reading has to work out that it holds the raw response body.

I'm renaming the parameter to `data` in all four overrides and updating its uses inside the bodies that parse it. That is a purely local rename. Java parameter names are not part of a method's signature, so the overrides still match the interface method. OkHttpUtil and any other callers need nothing. I considered a more specific name like `response` or `json`. I chose `data` because it doesn't claim the body is always JSON, and the upload handler reads `re_result` as a plain string. I am not restructuring the callbacks or changing how errors are handled, including the current behaviour where update failures are ignored. Doing either would go beyond a naming cleanup.

The main risk is missing a reference in one of the bodies. The compiler would catch that, because `string` would no longer resolve. I need to check there is no field or other local named `data` in those scopes that the new parameter could shadow. No new test is required, since nothing observable changes. A compile plus the existing flows for loading the address and info, updating a field, and uploading an avatar should behave exactly as before.